The patient-edit binding exposes the age, name and sex fields twice: once under their real names and again as the single-letter aliases d, e, f and g that only the full-patient-info screen and its test use. I want one clear set of names, so this code is readable and the aliases can go away.

Today ActivityPatientEditBinding holds etAge, etName, rbFemale and rbMale, and then, in its constructor, copies them into the extra public final fields d, e, f and g. The field comment calls these FullPatientInfoActivity's names. FullPatientInfoActivity fills the name, age and sex fields through these letters and reads them back the same way in onClick for btnSubmit. The test in OtherVersions2Test also types and checks through b.e, b.d and b.g. The letters say nothing about the views behind them, so it is easy to swap age and name, or male and female.

The duplicate fields point at the same views, so dropping them does not change behaviour. FullPatientInfoActivity and the test have to move to etName, etAge, rbMale and rbFemale before the aliases can be removed. The other way, keeping the letters and marking them deprecated, would still leave two names for each view. The test still has to show that with a name and age filled in and no sex chosen, submitting shows pls_select_sex, and that after rbMale is checked the submit goes on to usercontact/create.